The sine and cosine helpers in the game tools claim to return values scaled by 256, but callers such as bullet movement shift the result right by 16, which means the real scale is 65536. I want names that state the actual scale, so nobody misreads the fixed-point math.

In spriteMove, GameSprite gets sin and cos for moveAngle from GameTools.sineTimes256 and cosineTimes256, then sets dir from the sign of the cosine. Bullet does the same and then computes speed * cos >> 16. The angle code in GameTools also treats its SIN table as |sin| scaled by 65536. So the name is wrong, not the math. Anyone who trusts the name and writes >> 8 gets movement 256 times too large. The fix is to rename both helpers to names that carry the 65536 scale. I won't change the values or add a rescale, because every existing shift already assumes 65536. This is a pure rename, so the numbers, shifts and dir logic stay exactly as they are.

Every caller has to change together: GameSprite, Enemy, Bullet and probably others, plus the definitions in GameTools. Otherwise the build breaks. I'm also dropping the comment on the Engine.addBulletToBullets call about the 9th and 10th arguments. I'd rather not keep a claim about argument positions that I haven't checked against that signature. A test should pin down that movement and dir match the old results for a few angles, and that the cosine at 0 degrees comes out near 65536.